In the swipe video screen, paging stops too early. After the first extra page arrives, reaching the new last item never loads a further page. If the device is offline when the last item is reached, or the page request fails, the screen never tries again, so the user is stuck at the end. Sharing has a similar problem: the share should fire only when that video's own download finishes. It should not fire when some other download finishes, and it should not fire again on a later completion. Tests should pin all of this down.

At present, braronor_SwipeVideoActivity sets lastIndex once in onCreate, from the size of allVideos at start. The scroll check compares currentIndex with lastIndex. So after page 2 is appended, the trigger stays on the old end and page 3 is never requested. The loading flag has two problems. It is set to true before the network check, so being offline leaves it stuck. It is cleared only after a successful parse, so a Volley error or a JSON failure also leaves it set. A single bad moment therefore ends pagination for the session.

The activity fix moves the bookkeeping out of the try block. The notify, the loading reset, lastIndex = videos.size() - 1 and page++ now run once per answered page. Entries parsed before a malformed one stay, and page still advances so they are not fetched twice. The error listener clears loading and shows the same "Please Check Internet Connection" toast. The flag is set only once a request actually starts.

I could make lastIndex a derived value, or drop the flag and rely only on the network check. I prefer to keep the existing fields and keep them correct. The tests already read swipe.loading, swipe.page and swipe.videos directly, and PageRowsTest and MainScreenTest use the same page-advance rule for the main list.

In this test file, the existing pagination test continues past page 2. It scrolls 25 screen heights, then waits for 60 videos and checks that url(49) is playing. That shows the moved last item asks for page 3. A new test opens at position 23 and uses the shadow ConnectivityManager to clear the active network. It advances and expects the offline toast. Then it restores the network, stops the API server and advances again. It waits for loading to drop, which proves a failed request releases the flag. The server restart goes in a finally block so a failure cannot leak into later tests. A final advance must then reach 50 videos. Scrolling back one height each time is needed so that next(swipe) lands on the last item again.

For sharing, the share test now completes an unrelated download (downloadId + 100) while the progress dialog is up. The dialog must stay open and no activity may start. After the real completion shares, a second completion for the same id must start nothing. The download-completion handling in the adapter probably needs to match on the id and act only once. I still need to check how it listens for completions today. Imports for ConnectivityManager, NetworkInfo and ApiServer come along.